In the concentration game's shuffle animation, two cells that sit one directly above the other do not reliably trade places. When the lower cell turns first it starts the half-turn from the wrong side and jumps. The rotation also stops just short of half a turn, so cells never land exactly where their partner was. Every pair should end precisely in swapped positions.

move() places the pair at opposite ends of a diameter at alfa + alfa0. It then adds 0.1 to alfa and stops once alfa reaches PI. Because the increment comes before the check, the last frame drawn is at about 3.1 rad, not PI, and the cells come to rest slightly off their targets. I want to draw the current alfa first, then run the stop check, then step with alfa = Math.min(alfa + 0.1, PI). That way the final step is cut short and alfa PI is actually drawn. This gives 33 steps instead of 32, still about 1 s at 30 ms each, and I will update the comment to match. I prefer clamping the step over simply changing the stop condition, because only clamping guarantees a frame exactly at PI.

getAlfa0() covers the vertical case with a constant PI/2. That only matches first's starting position when first is above second. When dy > 0, first is below, and the angle should probably be -PI/2, so the pair does not jump at the start. Plain atan cannot handle dx == 0, so that branch has to stay separate. A test should place two cells vertically, rotate them repeatedly until the lower one turns out to be first, and assert that each ends within a tenth of the gap of the other's former position.